The networking setup in ApiManager does not build. Both HTTP clients and the shared header helper call a method named `a` on OkHttp's builders, and that call does not resolve. The helper also reads the device model through `VDApplication.get()`, which now returns a nullable value. We need this file to compile against the current OkHttp and application APIs. Every request should still carry the same headers and go through the header interceptor, or the app cannot talk to its API.

Today `ApiManager` builds two Retrofit clients, the plain `retrofit` and `coroutineRetrofit`. Each creates an `OkHttpClient.Builder` and registers `headerInterceptor` by calling `builder.a(...)`. `addHeaders` likewise calls `a` on a `Headers.Builder` for User-Agent, language, country, versionCode ("1.1.1"), appType ("downloaderpro") and, when a device model exists, deviceId. It is unclear what `a` was meant to be. OkHttp's builders expose `addInterceptor` and `add`, so I'll use those. I'm not wrapping or aliasing the odd name; that would keep an API nobody can read. The surrounding logic stays untouched: the TLS branch still runs only when the stored host contains "https", and the header values stay the same.

The other problem is `VDApplication.get()`. Elsewhere in this change it is treated as nullable, with `get()!!` in BaseRequest and LanguageManager, and `appConfig` becomes a property. Here I'd rather not force-unwrap inside a header builder that runs on every request. A safe call, `VDApplication.get()?.getDeviceModel()?.let`, means that when the application instance is missing, deviceId is left out, just as it is when the model is absent. Other callers in files I haven't touched still need a look for the old accessors. A test should check that the interceptor is on both clients, that the fixed headers carry their exact values, and that deviceId appears only when both the application and its device model are available.